Several bottom-sheet dialogs (the work sheet, class-circle cover sheet, resource-upload sheet, class-out sheet, topic sheet and probably others) each copy the same wiring. Each keeps its own listener field, dismisses and reports a position when a row is tapped, closes on cancel, and declares its own single-method click interface. Fixing or changing that behaviour means editing every copy. The wanted outcome is one shared behaviour for all these sheets, with no change for callers. setOnclickListener, DiscussInfoListener.onClick(int) and the positions each sheet reports must stay as they are today.

Today WorkDialog extends BottomBaseDialog directly and holds a private DiscussInfoListener. In onCreateView it hangs an anonymous click listener on mTvContent that calls dismiss() and then, if a listener is set, calls onClick(0). The cancel row gets a second anonymous listener that only dismisses. ClassQuanDialog and ClassOutDialog contain the same two blocks. SourceUpDialog and DiscussInfoDialog already factor the row part into a private setRow, so the idea is there, but each class keeps its own copy.

Rather than copy setRow into WorkDialog as well, I am moving it into a common generic base, RowSheetDialog, which sits between these sheets and BottomBaseDialog. That base owns the listener and offers setRow, setCancel, setRowListener and a RowListener interface. It probably also offers showTitle, which the class-out and topic sheets use. WorkDialog keeps its nested DiscussInfoListener so callers compile unchanged, but I make it an empty sub-interface of RowListener, so onClick(int) is inherited. setOnclickListener just forwards to setRowListener. Passing mTvContent to setRow keeps the order: dismiss first, then report 0.

The cancel row must still report nothing. A null listener must still be tolerated. Setting the listener before or after show() has to keep working, because the base reads the field at click time. WorkDialog's refresh and its title handling stay as they are. A test should check three things: tapping content dismisses and delivers 0 exactly once, cancel dismisses with no callback, and a listener set after show() still receives the click.